Many list adapters across the view models build their SingleItemView with the number 17 as the data-binding variable id. That number only works because it happens to match the id generated for the `item` variable in the current build. When layouts or binding variables are added or renamed, the generated ids can shift. Rows would then silently stop receiving their data, and nothing would fail at compile time. I want every one of these item views to name the `item` binding variable through the generated binding ids, so that item rows stay bound correctly across rebuilds.

Right now the view model builds ten SingleItemView fields, one per list: risk lists, partners, employees, outside investments, labels and the inner label grid, trends, and the two copyright lists. Each is constructed from a layout resource and the literal 17. Other view models use the same pattern: business search, accountant firm, appointment time, classroom, hot search. The second argument is the variable id the adapter uses when it sets each row's model on the binding. Presumably it goes through something like setVariable, which I should confirm in SingleItemView/XXAdapter.

The cause is that 17 is a magic copy of a generated constant. The data binding compiler assigns BR ids to every variable name used across all layouts, and those ids can shift whenever a new variable name joins the set. If `item` ever moves off 17, setVariable with the wrong id either returns false or binds a different variable. Either way the rows render empty, and nothing flags it. Since the layouts all appear to declare a variable called `item`, the right constant is BR.item from the app's own package, com.veltedex.BR. That matches where R is imported from.

I considered other ways to fix this. One is a shared constant like ITEM_VAR = 17 in a base class. That centralizes the number but is still a hand-maintained copy of a generated value, so it fixes nothing. Another is a SingleItemView overload that defaults the id. That would push knowledge of the app's BR into the library's adapter code, which probably shouldn't depend on the app module. Referencing BR.item at each construction site is the smallest change. It is checked at compile time, because if no layout declares an `item` variable, BR.item won't exist and the build fails loudly. So in each affected file I add the com.veltedex.BR import and replace 17 with BR.item. I change nothing else: the layouts, adapters, and list fields stay as they are.

There are a few edge cases. First, I must verify that every layout involved really names its variable `item` and not something else that happened to be 17. That includes item_busi_risk_self, item_busi_risk_con, item_busidetailmid, item_busidetai2mid, item_busi_outside_invest, item_busi_detail_label, item_busi_detail_label_inside, item_trends, item_trends_know1 and item_trends_know2. A layout using a different name would have been working only by coincidence, and switching it to BR.item would break it. Second, item_morning_time and item_business_more_dress are reused by several fields, which is fine since all uses take the same id. Third, a library module might have its own BR class, so the import must resolve to the app's com.veltedex.BR and not a library one.

Beyond the files with view models I've already named, I should grep the whole project for `SingleItemView(` followed by a numeric literal. I should also grep for any other direct setVariable calls with hard-coded ids, so that no instance is left behind.

For testing, the main thing to lock down is that each of these lists still binds its rows. An instrumentation or Robolectric test could inflate a representative item layout through the adapter and assert that the bound model is non-null, or that a text field shows the expected value. A cheaper check is a unit test asserting that setVariable(BR.item, model) returns true for each layout's binding class. That fails immediately if a layout's variable name diverges from `item`.